The fragment classes call support-library methods by short, unclear names like a(), l() and k(), and override a(...) in place of the real lifecycle callbacks. Readers can't tell what runs when. They should use the standard Fragment API names, keeping the same behaviour, so the code is readable and builds against the normal support library.

In BaseTitleFragment, createTextButton(int) and setTitle(int) resolve strings through a(id), and createIconButton(int) loads its drawable through l().getDrawable(id). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Judging by the sibling fragments, a(int) is probably getString, l() is getResources, and the three-argument a is onCreateView. I'm renaming each call to its real API name rather than adding local helpers, because the overrides only take effect if they match the framework signatures. onCreateView stays final, as the a override was.

The same renaming has to go everywhere these fragments use the library. SexSelectFragment and SelectionFragment go from m to Fragment, with k() becoming getActivity() and d() becoming onActivityCreated. ConfirmDialogFragment moves to DialogFragment, with getDialog(), onViewCreated and show(FragmentManager, TAG). I still need to check the subclasses of BaseTitleFragment and any remaining imports. A test should confirm the title view still inflates, and that the title and button text resolve from resource ids.